In the commodity-adding adapter, the tag-click callback names its two indices `position1` and `position2`. Callers can't tell which is the row and which is the tag within the row. Give them descriptive names so implementers don't mix them up. Behaviour must stay the same.

Right now the adapter's TagFlowLayout click listener receives the tag index as `position2` and forwards it together with the row's `position` to `onItemClickListener.OnTagClickListener`. In the listener interface, that method is declared with parameters `position1` and `position2`. The inline comment explains which index means what, but anyone implementing the interface only sees the two numbered names and has to guess. Nothing is functionally broken. The problem is readability, and a likely source of swapped arguments in implementations.

I'll rename the tag index to `tagPosition` in both places. The interface parameters become `position` and `tagPosition`, which matches the `position` name the other callbacks such as `OnRemoveClickListener` already use for the row. The comment needs the same update. Parameter names are not part of Java's method signature, so existing implementers still compile and the argument order is unchanged. Implementations elsewhere may keep the old names, and I'd probably align them too. There is no behaviour to test beyond confirming the same two values still reach the listener in the same order.